The adapter click callbacks declare their item argument as nullable. The adapters probably always have a real item when they fire, yet every caller must null-check or force-unwrap it. The callback types should promise a non-null item, so handlers receive `DesignerStyleColor` directly and stay simpler.

In `DesignSchemeFilterAdapter`, the stored `designSchemeFilterClick` and the `itemCallBack` parameter both use the type `(position: Int, item: DesignerStyleColor?) -> Unit`. The adapter extends `CommonAdapter<DesignerStyleColor>`, so the item it passes on is probably taken from its own typed data. The `?` looks like a habit and not a real case. The same pattern appears in `GoodsListAdapter` and in the attribute-select dialog's callback, so I am tightening all of them together rather than adding null guards at each call site.

I still need to check the place where the adapter invokes the callback. If it reads the item through something nullable, such as an indexed lookup that can return null, it now needs a real non-null value. Every `itemCallBack` caller also needs a look. Lambdas that declared `DesignerStyleColor?` explicitly will no longer compile, and their `?.` or `!!` uses become redundant. A test should confirm that a click delivers the bound item at the clicked position.